After a new device is bound, the main device list comes back to the front, reloads and jumps straight into that device's player. The user is never offered the chance to put the new device into a group. They also get no confirmation page telling them the bind worked, which is also where they could share the device. The wanted flow is to offer grouping first. Once the user finishes or skips it, the player opens with the bind success page over it. The existing test for this flow should cover the whole sequence.

Right now the pending action on the main page handles a bind return the same way as an ordinary open. When `from` is null it calls `openPlayer(device, isBind)` and stops. The test `bindSuccessReturnsAndOpensTheNewDevice` checks that the next started activity is `CameraPlayerNewActivity` with `isBindDevice` set. There is no step where the new device can be grouped, and no success page after the bind.

In that same branch, I want to start `EquipmentGroupingActivity` with the device's uid as `deviceId` when `isBind` is true. The grouping screen comes back to this page. I am told its skip button (`function_tv`) starts the main page again, and how it does that is worth a look. The bind-return path then runs once more, so I need to know that grouping was already offered for this uid. I'll keep it in a field, `mGroupingOffered`. On the second pass the code opens the player and then starts `AddDeviceBindSuccessActivity` with `DEVICE_INFO`, so the success page sits on top. I'm choosing a field keyed on the uid over a new extra on the return intent. That keeps the grouping screen unaware of this flow. It also means a later bind of a different device still gets offered grouping. The Javadoc on `bindSuccessClearTopToPlayer` needs updating to describe the new sequence.

Edge case: if the page is recreated, the field is probably lost and grouping would be offered again. I'm accepting that for now. Separately, the main page also needs to register `CourseVideoView` as a lifecycle observer, and `CourseVideoViewTest` moves onto the real main page with a fresh account. That is related, but it is not the focus here.

The test should pin down the whole chain. The first started activity is the grouping screen with `deviceId` "UIDJ00010". Building it and clicking `function_tv` gives an intent, which I feed back through `controller.newIntent`. The next started activity is the success page carrying that device. The one after that is the player, with `isBindDevice` true and one device in `MainPageHelper`. The order is important because the latest screen started is reported first.